The notes home screen and its list adapter are hard to follow because of numbered or misleading names. The Realm results for task and event notes are called realmResults and realmResults1. The adapter's share and delete listener setters are setOnItemClickListener2 and setOnItemClickListener1. The loop over deleted note titles names each title "id". Anyone reading the "all notes" filtering or the bulk-delete path has to trace each name back to find out what it holds. Rename these so each name says what it is, with no change in what the screen does.

In HomePageFragment, the "all_notes" branch runs two Realm queries. One returns notes whose COLUMN_IS_TAG contains "Task" and the other returns those containing "Event". It fills noteList from result and then removes both sets, so tasks and events stay on their own tabs. Those two collections are named realmResults and realmResults1, which tells a reader nothing. I'll call them taskNotes and eventNotes. The queries and the removeAll calls stay exactly as they are.

Further down, the fragment registers listeners on TaskListAdapter. The second one builds an intent carrying the description and title under the "forSharexx" keys, so it is the share action. The third takes an OnDeleteClickListener. Their setters are setOnItemClickListener2 and setOnItemClickListener1, and the numbers don't even match the order they are registered in. I'll rename them setOnShareClickListener and setOnDeleteClickListener. That has to happen in the adapter as well: its fields listener2 and listener1 become shareListener and deleteListener. While I'm in the adapter, I'll also give it a few small cleanups: clearer names for its ViewHolder and its tag filter, and removal of dead statements. Every call site of the old setter names needs checking, because a missed rename won't compile, and that at least makes it easy to catch. The interface types OnItemClickListener and OnDeleteClickListener keep their names. I could have renamed the interfaces too, but that spreads the change further for little gain.

In the bulk-delete path, list_deleted_notestitle.forEach names its element "id", yet it is matched against COLUMN_NOTE_TITLE. Renaming it to "title" makes the code match the comment above it, which says every note with that exact title is removed, duplicates included. I'm leaving that behaviour alone on purpose.

None of these renames should change runtime behaviour. A quick manual check should cover three things. The all-notes tab should still exclude Task and Event notes. The share button should still open the redirect carrying the forSharexx extras. Bulk delete should still remove notes by title. Existing tests that reference the old adapter setter names need updating, and they probably exist only in a few places.